The consent flow can start SDK initialization more than once in a single run. It starts on the cached-consent check right after the consent request is issued, and again when the update or form callbacks fire. Initialization should happen at most once per run, whichever path reaches it first. Duplicate startup can double-initialize ad and analytics services and fire callbacks twice.

In ConsentRunnable, ConsentManager.initSdk() is reached from several places. There is the early-return path after reporting status 3. There are the success and failure callbacks of the consent info update. There is also the synchronous check right after the request is issued, which reads cached consent and, if consentInfo.canRequestAds() allows it, initializes immediately. The existing comment already says initSdk can be reached there and again from a callback. ConsentFormListener has the same pattern when the form is dismissed. So in one run the cached path and a later callback can both start the SDK.

Rather than adding a flag at each call site, I want every caller to go through a single ConsentManager entry point that is idempotent: initSdkOnce. Its guard probably builds on something like the existing initialized AtomicBoolean, which the test base resets. The consent getter used here is also being renamed, so isConsentGranted becomes isConsentApplicable, and WinterApi follows the same renames. A test should drive the cached-consent path and then a successful callback, and check that initialization happens exactly once.